Several admin controllers each build their own "contains" pattern for SQL LIKE searches. AdminController has a private helper, and the others write the pattern inline, sometimes with toString(). One shared way to turn a search text into a LIKE pattern is wanted, so that every list search behaves the same.

AdminController has a private static like(text) that wraps the text in percent signs and treats null or empty as an empty string, so an empty search matches every row. MenuController, I18nController, SettingController, TableController, ColumnInfoController and PageInfoController repeat the same expression inline. Most of them call toString() on the GString, and MenuController and I18nController even name a local variable like. I will move the helper to a static method on SqlBuilder, which already handles SQL criteria, and import it statically in every controller. I am not adding a new utility class. Statically importing like means the local variables called like have to become pattern so they do not shadow the method.

The helper returns String, so the GString is converted at the return, the same job the explicit toString() calls did before. TableController upper-cases the keyword before the call, and the null-safe ?. still lets a null keyword become "%%". A test should pin down that like(null) and like('') both give "%%" and that like('ab') gives "%ab%".